The product list's cart-icon test checks too little. It reads a starting badge value after a fixed half-second pause, expects exactly one more after adding a product, and for the cart tap only checks that an intent naming the basket screen was fired. That does not show the badge working on a fresh start, when no count is held locally and the app has to ask the server. It also does not show the basket actually opening with a matching cart. The test should cover both, without timing guesses.

Right now `cartIconShowsTheBadgeAndOpensTheBasket` sets `CaltaroApplication.cartBadgeCount` to 0 at the start and opens the kids' sunglasses category. It waits 500 ms and parses the badge as a baseline. Then it adds the first product from its detail screen, goes back, reopens the category, and waits for the badge to read baseline plus one. For the cart tap it only checks, via `shadowOf(main).getNextStartedActivity()`, that the next intent names `MyBasketActivity`. The baseline depends on the fixed pause being long enough. And the "+1" check may only show the locally cached counter being bumped, not the badge being filled from the server.

I want the scenario to be the one a user sees after a new start. I add the product first, then clear `cartBadgeCount` to 0, so nothing is cached. Then I reopen the category and wait for the badge to leave "0", which it can only do by asking the server. I don't pin an exact number. The server cart could already hold other items, so "not 0" plus a later cross-check is more robust than counting. The reset has to come after the add, because the add path probably updates the cached count itself. Resetting before it, as the test does now, would let the cache answer.

For the cart tap, I follow into the started activity with `AppRunner.follow(main)` instead of inspecting the intent. I assert that it is a `MyBasketActivity`. Then I wait until its screen contains `activity_my_basket_total_product` formatted with the badge's text. That ties the badge to what the basket itself loads, probably the "Sepetinizde N ürün var" line. It also proves the basket really starts and fetches the cart. With that, the `shadowOf` static import is unused and goes away.

The test should pin down three things: the badge becomes non-zero from the server with an empty cache, the badge frame is visible, and the basket opened from the icon reports the same product count the badge shows. Every wait goes through `AppRunner.idleUntil` with `Catalog.WAIT`, so no fixed settle remains.